SpreadAction and its nested Flow are hard to read and maintain. They reach the scene2d action framework through terse names whose meaning is unclear: a pool getter on c.g.b.b, a base class d.b.a.u.a.a, overrides named a(float) and b(), a field a_5 cast to GameBoard, and gem coordinates read through x() and y(). Neighbouring effect classes are moving to the plain libGDX names, and these two should follow so the effect code reads consistently. The lane sweep, gem-hit rules, pooling and restart behaviour must all stay exactly as they are.

SpreadAction builds itself and each Flow from a pool, and create is careful to set every field, because reset() leaves position, rows, cols and ignored alone. Flow is the per-lane worker. Its step method moves colBack/rowBack and colFront/rowFront one cell apart per crossed cell. It marks blocked lanes from nonzero tile state, nudges neighbouring tiles and fires arrows. hitTile then applies the 30/50/20 px windows to decide which gems a lane takes. All of this is written against names like a_5, a(float), b() and c.g.b.b.g, which say nothing about what they are. That is why the class is hard to follow next to the effect classes that now use the libGDX names directly.

The fix is a rename onto the public scene2d API, with no change to logic. Flow extends Action, its step override becomes act(float), and its reset-of-progress override becomes restart(). The field cast to GameBoard becomes actor, and both pool lookups become Actions.action(...). I keep pooled creation and do not switch to plain constructors. The comments about reset() and builder reuse depend on instances being recycled, so Actions.action, which goes through Pools and attaches the pool to the action, keeps that contract. Flow reads the board from actor, not target. The board is the actor the flow is attached to, and I keep reading the same field the current code reads rather than switching to target the way DragFollowAction does.

The override names have to be exact. If act or restart is misspelled, or the signature drifts, @Override should catch it. I still want to confirm that RunOnceAction already sits on Action, so that SpreadAction's own overrides line up with Flow's. act must keep returning true after finishing, so the pooled set is released only once.

The riskiest part is the gem coordinate change from x()/y() to getX()/getY(). hitTile feeds these into TileGrid.toColumn/toRow and into every distance test. If Gem's x() meant something other than the actor's bottom-left position, such as a centre, the lane windows would shift. I need to check Gem and confirm that x() and y() were plain position accessors before swapping them. The same goes for getTop() and actor.getY() in the screen-width guard, which I leave as they are.

Beyond this file, I need to look at RunOnceAction, GameBoard and Gem for leftover short names. The other effect classes going through the same move include DragFollowAction, InterpolatedMover, ActorPushAction and MoveAnimator, and their imports should line up with the ones here. I also need to check that nothing else still calls Flow through the old a(float) or b() names. Such callers would stop compiling, which is loud but still has to be fixed.

A test should pin down behaviour, not names. It should run a vertical and a horizontal Flow across a small GameBoard. The same gems should be hit in the same order at the same travelled distances, and gems on blocked lanes should be skipped. After finishing, act should keep returning true without releasing the set twice. restart should zero elapsed and clear blocked in place. Freeing a SpreadAction and obtaining one again should give an instance whose create-set fields are all overwritten.